When Remote Config says the installed app is too old, nothing on the main activity tells the user or pins that behaviour in tests. I want the app, started from HaApplication and HaMainActivity, to show the remote message together with an update call to action that opens the app's store page. When the flag is no longer among the active values, the prompt should be gone on the next start. This matters so that outdated clients can be steered to upgrade.

HaMainActivityTest today starts the real activity through the DI with a stored token and a selected role, then checks which tabs appear. Its teardown only stops the PlatformServer. Nothing covers a forced update. I want a test that drives the app purely through configuration: Remote Config values read from a JSON file whose path comes from the system property "firebase.remoteconfig.values". That lets me exercise the real wiring and not hand-assemble the screen, which matches how the payments test is moving to the real HaApplication component. Because a system property leaks across tests in the same JVM, the @After hook has to clear it as well as stopping the server. Otherwise later tests would inherit the force_update flag.

The test writes force_update "true" and a French message, starts as FormAdmin, and asserts that both the message and the update_app_cta string are on screen. Clicking the CTA should start an activity whose data is "market://details?id=" plus the package name. Then I overwrite the same file with "{}" and start again. The CTA must be absent, which pins down that the prompt is derived from the values active at each start and is not cached from an earlier activation. The code behind this (reading the property, the update sheet, the CTA string, the market intent) still needs to be written or checked elsewhere.